Clicking a house ad opens the store page with a referrer built from the ad's platform type, so the install source identifies the placement, not the app that showed the ad. The referrer should name the host app's package plus the view suffix, so installs can be attributed to the app that drove them.

Today TelsaVioClickHelper.handleClick builds the store query as the promoted package id plus a referrer of utm_source%3D followed by bean.getPlatformType() and the suffix. Its class comment says the referrer names the placement. We want it to name the app where the click happened. The natural source for that is context.getPackageName(), which is always available at the click site. Adding a field to TelsaVioPushBean would make every ad payload carry a value the device already knows. I also update the comment so it describes the app and the view suffix, not the placement.

The banner test currently only checks that the started intent's data string begins with the market details URL for com.example.house.cleaner. A prefix check like that would pass whatever the referrer holds. So I tighten it to an exact assertEquals on the full string: the id, then referrer=utm_source%3D, then the test app's package com.atschoolfree.proxy.express.vpn, then the _native suffix. That pins down the new referrer format end to end. assertTrue is then unused, so its import goes.

The fallback path after ActivityNotFoundException reuses the same query, so it probably picks up the change too, but it is worth a look.